When a player actor walks off past the left edge or starts sliding, it marks its claimed slot in game.leaves as "flipped". That conflates a freed slot with a flipped leaf's visual or gameplay state. The slot should instead be clearly recorded as empty, so it can be reused without side effects.

Today PlayerActor2 sets game.leaves[bulletIndex].flipped to true in three places. One is when positionX drops below -500 while not sliding, which also sets active to false. The other two are the slidingRight and slidingLeft branches, which then set draw offsets and call setFlags. Each write is guarded by bulletIndex < game.leaves.length. The meaning is "this actor no longer occupies its slot". Overloading "flipped" for that probably confuses whatever else reads flipped on a leaf, such as rendering or the slot-claiming logic. I'll write to a dedicated empty field instead and keep the same guard and the same trigger points.

The leaf class needs an empty field, and every reader that currently treats flipped as "free" has to switch to empty. I still need to check those readers. Flipped may still matter elsewhere, so I'm not removing it blindly. A test should confirm that walking past x -500, or starting either slide, sets empty on the right slot and leaves flipped untouched. It should also confirm that an out-of-range bulletIndex still doesn't throw.